The stair shape has fallen behind the rest of the shape family. The base shape class now uses a single, consistent vocabulary for a shape's vertical extent, its footprint size and the way it builds faces and cut points. Other shapes such as Window, Tiles and Sofa2 are being moved onto that vocabulary, and the two-flight stair should be moved with them so that it builds against the base class again. Its geometry must not change: same top, bottom and height values, same blocks drawn, and the same one-panel or two-panel stair symbol at the same size threshold.

Today Stairs2 overrides getDefaultDepth (40), getMinOffset (0.0) and getDefaultHeight (31.0). It reads its footprint through getMarginX, getMarginY and the sizeX field. It builds its symbol with drawQuadIndexed and drawQuad, feeding them points filled in by setSidePoints into pointA to pointD, which are probably scratch points shared through the base class. The sibling shapes are moving to computeTop, computeBottom and computeHeight, to getWidth, getHeight and the width and height fields, and to addFace, createCut and per-shape anchors. Stairs2 needs the same treatment, or it stops compiling and drifts further from its siblings.

The mapping is not literally one-to-one across shapes. Sofa2 had getDefaultTop, getDefaultBottom and getDefaultDepth, while Stairs2 and Window had getDefaultDepth, getMinOffset and getDefaultHeight. For Stairs2 I map getDefaultDepth to computeTop, getMinOffset to computeBottom and getDefaultHeight to computeHeight. This matches what Window does with the same trio. The returned constants stay exactly 40, 0.0 and 31.0. getMarginX becomes getWidth, getMarginY becomes getHeight, and sizeX in rebuild becomes width.

For the cut points I could keep relying on whatever scratch points the base class offers. Window instead declares its own baseCut, leftCut, rightCut and rearCut anchors, so Stairs2 does the same. That keeps the mutable scratch state owned by the shape that fills it, not shared through the parent. The four anchors line up with the old pointA to pointD one for one. Every createCut call keeps the same six numeric arguments that setSidePoints received, so the panel corners land where they did.

Both drawQuadIndexed and drawQuad become addFace. The indexed call keeps its trailing index, 0 for the base quad and 1 for the panels, alongside true. The plain call keeps false and drops the index. This relies on addFace being overloaded for both arities, as Tiles also uses the shorter form. The resetPanels calls stay where they are.

One edge case needs care. applyLayout takes a parameter named width, which will now shadow the width field. Inside applyLayout the parameter is what setHeight(width) and setHeight(40.0 + width) must keep using. The footprint reads go through getWidth() and getHeight(), so there is no accidental capture. In rebuild there is no such parameter, so width there refers to the field, which is what the old sizeX meant. The threshold stays a strict less-than against 120. Exactly 120 therefore still takes the two-panel branch, with the split at the 0.5 fraction and the 2.5 offsets on either side of it.

A test should pin the three computed values to 40, 0.0 and 31.0. It should also check that rebuild still produces a single inset panel just below 120 and two panels at 120 and above, with corner positions equal to those before the rename, for example at 200 the 5 to 97.5 and 102.5 to 195 split noted in the comment. For applyLayout, the block dimensions should still come out as getWidth(), getHeight() minus 10 for the middle slab, and getWidth() minus 10 for the last block. Other subclasses of the base shape not yet moved over probably need the same rename and still need a look.